When the app hands off to WhatsApp, the pre-filled chat message comes out damaged. The "+" in the student's registered phone number becomes a space, and spaces and the emoji can garble the link. The tutor should receive exactly the message the app composed, character for character.

WhatsappLoadingActivity currently builds the wa.me link by putting whatsappMessage into the text query string exactly as written. The message has spaces, parentheses, an emoji and "+919…". In a query string "+" decodes as a space, so the phone number reaches WhatsApp wrong. Any "&" or "#" in a message would also cut the text short. I'll wrap the message in Uri.encode before putting it into the link. It percent-encodes everything outside the unreserved set, including "+", spaces and the UTF-16 emoji surrogate pair, which it writes out as UTF-8. I'm leaving smsNumber alone. Its leading "+" sits in the path, where it means what it says.

The existing test compares the raw dataString to the plain message, so it has to change. It should check that the link still starts with the wa.me prefix and number. It should then decode the text query parameter and confirm it matches the original message exactly, including the "+" of the registered number and the emoji.